In ScrollForm, the single child component is a TextArea that holds and scrolls the form's text, but the field is named `scrollBar`. That name suggests a separate scroll indicator and misleads anyone reading the key handling, the bounds setup or the background-image handling. The field should carry a name that says what it is, a text area. Behaviour must stay exactly the same: the same insets, transparency, scrolling limits and key consumption. The public getter callers already use, `getScrollBar()`, must keep its name and return the same object so nothing outside this class breaks.

Today ScrollForm keeps one private field, `scrollBar`, built as `new TextArea(this, null, 0, 0, true)`. The constructor hides its border and makes it the active item. `setBackgroundImage` calls `setTransparent(+1)` on it when a background image is present and `setTransparent(0)` otherwise. The text-setting code insets it one pixel on every side, adds the bar height when flag 2 is set, sets the text and resets the scroll offset to 0. `handleKey` scrolls it on DOWN and UP when it is the focused item. Every one of those uses treats it as a text area, because it holds text, lines and an offset. The name `scrollBar` is simply wrong, and it makes the scrolling checks harder to follow. A reader has to stop and wonder why a scroll bar has a line count.

My plan is a pure rename of the private field to `textArea`, touching every reference in the class. Because the field is private, the rename cannot reach outside the class. I am leaving `getScrollBar()` alone. Renaming it too would be more consistent, but it is public and probably called elsewhere, so changing it would widen the edit beyond this file. Its name is something I can revisit separately once I have checked the callers. For now it just returns `textArea`.

The logic has to stay byte-for-byte identical apart from the identifier. That covers the DOWN check, which advances only while `getScrollOffset() + getVisibleLines() < getLineCount()`, and the UP check, which decrements only while the offset is `> 0`. It also covers `handled = true` being set for both keys even at the limits, and `repaint()` being called only when the offset actually moves. The bounds arithmetic stays as it is, with +1 on x and y, -2 on width and height, and `super.getBarHeight()` added under `hasFlag(2)`. The existing comments already describe these rules in terms of the text area, so they remain accurate.

The risk is a reference left behind. If one use were missed, the class would fail to compile, so there cannot be a silent behaviour change. I will also search the class for any shadowing local named `textArea`, since one would change which object a reference resolves to. None should appear in the methods I am editing. Besides this class, nothing else needs to change.

A test should pin down behaviour rather than the name. It should check that `getScrollBar()` returns the active item after construction and that setting text leaves the scroll offset at 0. It should confirm the offset stops where the last line becomes visible; the code comment gives the example of 10 lines with 4 visible stopping at 6. UP should stop at 0, and both keys should be reported as handled at the limits. It should also check that transparency follows whether a background image is set.